When the appendix edit dialog is opened, its save button can sit partly or fully outside the visible area of the window. Users then cannot see or click it and cannot save their edits. The dialog should open at a size where the save button lies entirely inside the window's client area. A regression check should keep it that way.

Nothing in the appendix tests checks the dialog's layout today. The existing cases cover what gets saved, not whether the user can reach the control that saves it. The cause probably lies in how AppendixEditDialog computes or fixes its initial shell size, and that code still needs a look. Whatever adjustment I make there, I want a test that fails when the button escapes the visible area. To get the button, I call Dialog's protected getButton reflectively with id 1, the id I expect the save button to use. That leaves the production class's API untouched.

I open the dialog with setBlockOnOpen(false) so the test does not hang. The button usually sits in a nested button-bar composite, so its getBounds is relative to that parent. I therefore map the bounds through the display from save.getParent() into the shell's coordinates before comparing. Containment is checked by requiring that the client area's union with the mapped bounds equals the client area itself, and the failure message prints both rectangles. Afterwards I dispose the parent shell, which also takes the dialog down, so no stray windows leak into later tests.